The title bar component still depends on the old ResourceIds holder to read its styled attributes, and it asks MembershipManager whether the user is logged in. The rest of the app now reads styleables from R.styleable and keeps login state in LoginInfo. The title area should read its attributes the same way as the other views. It should decide whether to show the alarm area from the same login state the rest of the app uses, so that its badge matches the real session.

ComponentTitleArea reads its title and type through obtainStyledAttributes with ResourceIds.ProfileImageBehaviorStyleable.ComponentTitleArea. It takes index 0 as the title and index 1 as the type, where a missing type gives -1. Its login check calls MembershipManager.getInstance().isLoggedIn() in two places: once when the type is set up for TYPE_CLOSE, and again in setAlarmCount. Both decide whether rightAlarmArea is VISIBLE or GONE. StrokeTextView and BaseActivity are moving to R.styleable and LoginInfo, so this view is left on the older paths. If the two sources of login state ever disagree, the alarm area could show or hide against the real session.

I am switching the styleable reference to R.styleable.ComponentTitleArea and both login checks to LoginInfo.getInstance().isLoggedIn(). The index reads stay as they are, and that only holds if the declared styleable lists the title first and the type second, so I need to check the attrs XML. Once nothing uses ResourceIds or MembershipManager any more, their imports go, and I should look for any other users of those classes. A test should inflate the view with and without a type attribute and confirm the title and TYPE_DEFAULT fallback. It should also confirm that setAlarmCount hides the area when LoginInfo reports logged out and shows it when logged in.